The recipient field caps how many address chips it will create, but the cap is read from the number of chips already in the field, not from the configured maximum, so the limit depends on whatever is present. The callback method names are also misleading. The limit should come from the configured maximum, and the callback should describe what each method really does.

Where the text is scanned into chips, `addressMaxCount` comes from `callback.getChipCount()`. That is probably the number of chips already present, not a ceiling. The interface already has an `int getCount()`, and its name does not say which of the two it means. I rename it `getMaxChips()` and read the limit from it, so the scan compares against the configured maximum. The other names mislead too. `addEntry(RecipientEntry)` is what supplies the text that replaces the editable when an entry is picked, and a null return leaves the text alone, so `getEntryText` fits better. `onChipsCommitted` becomes `onChipsChanged`, still fired only when `HnUtility.isCommitCallbackEnabled()` is true and the callback is not null. The loop over the restored list calls the same method, so it picks up the new name.

Renaming only the interface keeps the class's own logic unchanged apart from the limit source. The cost is that every implementer has to follow. The email chips subclass and its callback, plus any other callback implementations, still need a look so they implement `getEntryText`, `onChipsChanged` and `getMaxChips`, and so `getMaxChips` returns a real maximum, not a count. The scan still dereferences the callback without a null check, so the callback must be set before it runs. A test should fix a maximum N and confirm that chip creation stops at N whatever the current count is. It should also check that a null from `getEntryText` leaves the text untouched.